The AdMob rewarded agent still uses the old base-class names `sdk`, `activity2` and `onShow2`. The shared ad-agent base class has renamed these hooks, so this adapter no longer compiles or overrides correctly. It needs to follow the new contract, as the other network adapters already do, and keep its load-and-show behaviour the same.

Right now `AdMobRewardedAgent` gets its context from the `sdk` property in `onRelease`. It shows the ad on `activity2` in two places: when `handleLoaded` returns false on a fresh load, and inside its `onShow2` override. The base class has moved to accessor-style methods, `getSdk()` and `getActivity()`, and to a `onPresent()` hook. The sibling adapters (AdMob interstitial, AppLovin, Yandex) are being moved to those names in the same way. If this file stays on the old names, the override of `onShow2` stops matching anything, and presenting a rewarded ad would no longer go through this agent.

I am keeping this a straight rename rather than reworking the flow. The body of `onPresent` keeps the force-unwrap of `rewardedAd` and sets `fullScreenContentCallback` before showing with `this` as the reward listener. The quick-show path in `onAdLoaded` also stays wrapped in `runCatching`. Whatever rewarded-agent tests exist should probably be checked. They should confirm that a presentation request reaches `onPresent` and shows on the activity from `getActivity()`, and that the load uses the context from `getSdk()`.